The binding class for the mini video cover picker, like the other hand-kept binding classes in the chat module, imports its binding interface and its view lookup helper from a package called unnamed. That package is unclear and is not the standard AndroidX view binding library. These classes should build against the real AndroidX view binding types, so that they match what the rest of the project and Android tooling expect. Binding behaviour has to stay exactly the same. The same views are looked up in the same order, a missing view still aborts the bind, and the error still names the first missing id.

Right now ActivityMiniVideoCoverPickerBinding implements ViewBinding from the unnamed package. It resolves each child through ViewFinder.findChildViewById(rootView, id), in field order: flTimelineViewContainer, guidelineTop, tvCancel, tvSave, viewPreview and viewTimeline. Inside a labelled missingId block, each result is checked for null and breaks out on the first one missing. Because id always holds the last id tried, the failure names the first missing view. The logic is fine. The problem is only the dependency on an unclear package instead of androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById wherever ViewFinder.findChildViewById appears. The signature I use is the same (root view plus int id), and the explicit casts at each call site stay. I considered keeping ViewFinder as a thin shim that delegates to AndroidX. That would leave the odd package alive for no benefit, so I would rather remove the reference outright.

Other binding classes need the same treatment. ActivitySubsActivationBinding calls a differently named ViewFinder.find with the R id written inline, so there the replacement changes the method name as well as the class. FragmentHotFeedBinding passes some raw integer ids. CameraInterfaceBinding mixes the short and fully qualified forms of com.pelderio.chat.R. In every case only the lookup call changes. The ids, including the cross-module ones such as com.fenrerix.video.R.id.tvCancel and com.sobot.chat.R.id.tvTitle, stay as they are. Once every binding is migrated, I still need to check that nothing else imports the unnamed package, and that the AndroidX view binding artifact is on the module's dependency list.

A test should inflate the cover picker layout and confirm that bind returns a binding with every field non-null. It should also confirm that removing one view, such as guidelineTop, makes bind fail with a message naming that id and not a later one. A compile check across all migrated bindings covers the rest.